The export code wraps its weight-summing loops in `if (_weights != null)` checks that can never fail, because the array is already swapped for an empty one when the database returns null. The extra branch and nesting make it look as if null is still possible. I want the loops to read plainly, with the totals unchanged.

In the second spot the guard is plainly dead. `_weights` comes from `_dbManager.getWeights(IDVehicle)`, and the next statement replaces a null result with `new Weight[0]`. So `_weights != null` always holds, and the `for` loop can sit directly at the outer level. In the first spot the normalization line is not next to the guard, so I still need to confirm that `_weights` gets the same empty-array treatment earlier in that method before I drop the check. If it does not, I will add that normalization there. Leaving the guard in place would keep two ways of handling null side by side. Relying on the empty-array substitution gives one rule.

For an empty array the loop body never runs. `_gross` keeps its starting value, and `_um` stays "kg", as the comment says. `_net` is still `_gross - _tare`, computed after the loop. Tests should pin down that a null or empty weight list gives gross equal to the starting value, net equal to gross minus tare, and unit "kg". They should also cover the multi-weight example in the comment, where the last weight's unit wins.